The stream base class is being renamed from BaseStream to AbstractStream. SqliteDatabase and TaskState are moving into a shared storage package. This file still imports the old names and locations, so it no longer compiles. It needs to follow the new names while the logging of allowed headers and call status stays exactly as it is.

DelegatingRunnable imports SqliteDatabase from local, TaskState from workers and BaseStream from remote. In two branches it casts listener.stream to BaseStream to get stream.javaClass.simpleName as the log tag. One branch logs the allowed headers when the map is not empty. The other logs the outcome of a CallStatus depending on isOk(). TaskState now lives in storage, holding collector, settings, queue, a started flag and a handle, with isActive() returning started. SqliteDatabase probably moves the same way, and the base stream type is now AbstractStream. Every reference has to follow those new names.

I am not adding type aliases or re-exports under the old names. That would leave two ways to spell each type, and the other callers are probably being updated together anyway. The casts stay checked, so a stream that does not extend AbstractStream still throws, just as it does today. Other files that import the old names still need a look. A test should check that both the header log line and the status log line still carry the concrete stream's simple class name as their tag.